At checkout, each shipping group in the cart (ship to home, ship from store, ship to store, pick up today, e-mail delivery) comes back as just a type and its entries. Nothing says which delivery mode those entries currently use. The checkout screen needs that to show the mode chosen for each group, with its name and cost, and to let the customer switch it. Each group built from the cart should carry the delivery mode its entries go by. Groups whose entries have no mode yet should carry none. The group order and the dropping of empty groups stay as they are.

Today `buildDeliveryModesList` gathers five entry lists and wraps each one in a `ShippingMode` holding only the group enum and its entries. It then filters out groups with no entries. Ship-to-home, ship-from-store and e-mail delivery are matched through `addDeliveryEntries` against the `DeliveryModeGroupsWS` sections. Ship to store and pick up today are found only by checking each entry's `deliveryMode.code`, pick up today for `PICKUP_TODAY_CODE`. A screen that wants to show the current mode per group, as a spinner of `DeliveryModeGroupWS` items would, has nothing to read, because the mode lives on the entries and is dropped.

I'll give `ShippingMode` a third, nullable field for the group's mode, defaulting to null so other places that build it keep compiling. I'll fill it from the entries: take the first entry whose `deliveryMode` is non-null and turn that mode into a `DeliveryModeGroupWS` through the existing `buildDeliveryModeGroupWS`. Reading it from the `DeliveryModeGroupsWS` sections is the other option the code suggests. But ship to store and pick up today are known only by entry codes, so going through the entries treats all five groups alike. I still need to check that `buildDeliveryModeGroupWS` returns at least one item for a one-element list, since I call `.first()` on its result.

Edge cases: an empty list or one where no entry has a mode gives null, which is the wanted "no mode yet". Empty groups are filtered out anyway. If entries in one group disagree, the first mode found wins; that is probably acceptable, since a group ships one way. The KDoc should say each group now comes with its mode. Tests should check the mode for each of the five groups, null when no entry has a mode, that an entry with a null mode is skipped in favour of a later one, and that order and empty-group filtering are unchanged.